The item click listener for our recycler lists is written against short, unclear names from the support library: an interface called `ep`, methods called `a`, and `RecyclerView.a`/`RecyclerView.d`. Those names are not the library's public API, so the class is hard to read and fragile to build. It should use the real `RecyclerView.OnItemTouchListener` contract and still report taps on rows as item clicks, without stopping scrolling.

Right now `RecyclerItemClickListener` implements `ep` and overrides two methods both named `a`. One takes only a `MotionEvent` and does nothing. The other takes the `RecyclerView` and the event. It finds the child under the touch point with `recyclerView.a(x, y)`. If there is a child, a callback and a gesture match, it reports the position from the static `RecyclerView.d(childView)`. It always returns false so the list keeps scrolling.

I'll implement `RecyclerView.OnItemTouchListener`. That interface needs three methods: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The existing logic moves into `onInterceptTouchEvent`, and the other two stay empty. The lookup becomes `findChildViewUnder`, and the position comes from `recyclerView.getChildAdapterPosition(childView)`. That can return `NO_POSITION` for a view that is being removed, so callers probably still need a check. The click test still depends on `gestureDetector.onTouchEvent`. A scroll gesture should not fire a click; the gesture listener for this probably lives beside this class. `ItemOffsetDecoration` has the same kind of naming and should move to `RecyclerView.ItemDecoration.getItemOffsets` as well. A test should check three things: a single tap on a row reports that row's adapter position, a drag reports nothing, and intercept returns false in every case.